In the wrong-question and favorites question-type screens, tapping "解析" or "重做" on a question type whose question id list is null does not show the failure toast. Only an empty list is caught. A null list should get the same "进入解析失败，请重试" or "进入做题失败，请重试" toast and open nothing, just as an empty list does.

Both onClickLeft (analysis) and onClickRight (redo) in CSProQuestionTypeFragment send the buried-point event and then guard on dto.questionIdList. The guard is written as "not null and empty," so only an empty list triggers the toast and the early return. A null list slips past the guard and goes on to the code that opens the analysis or redo flow. That code probably either crashes or opens a screen with no questions. The comment above the analysis guard even documents the narrow "empty, non-null" case. I will change both guards to "null or empty" and update that comment to match.

The buried-point call stays before the guard in both handlers, so the tap is still logged whatever the list holds. A test should cover three cases for each handler. A null list shows the matching toast and returns without navigating. An empty list shows the same toast and also returns. A non-empty list still proceeds as before.